Visibility modifiers across the feature modules are inconsistent. Some members that tests in the same module need to reach are private. Some declarations carry modifiers that add nothing. In the form-field state model, each nested state class repeats `internal` even though the enclosing sealed class is already internal. I want the modifiers tidied so each declaration states only the visibility it needs, and the model's module boundary stays as it is.

`FieldState<T>` is an internal sealed class implementing `Parcelable`. It holds five `@Parcelize` data classes: `TextFieldState`, `DateFieldState`, `LocationFieldState`, `MeasureFieldState` and `EquipmentRadioState`, and each one is also marked `internal`. A nested class can never be more visible than its container. So those modifiers are redundant, and they make this model read differently from the other declarations I am aligning in the same pass. There I am mostly opening private ViewModel members to `internal` so same-module tests can use them, and dropping `internal` from a couple of tracker enums.

I considered making `FieldState` itself public so the nested classes would become truly public. Nothing calls for that, and the internal container is what keeps the model inside its module. So I only drop the modifier on the nested classes. Their effective visibility stays internal. Constructors, defaults such as `Invalid.Blank` and `EquipmentAnswer.Unknown`, and the parcelize behaviour all stay the same, so saved-state round-trips should be unaffected. A test should pin down that code in the module still builds and uses each state type. It should also check that a parcel round-trip of, for example, `DateFieldState` with a null value and `LocationFieldState` with `isValueFromSuggestions` set returns an equal object. Whether any other module referred to these types probably still needs a quick look, although internal visibility should already have prevented it.